When the app starts and cannot bind to the background Reticulum service, for example on a bind timeout, the failure propagates and the app crashes. A failed bind should instead be logged, and the app should keep running without the stack. The network status screen then shows it as not connected.

The startup coroutine in ColumbaApplication gets the ServiceReticulumProtocol and calls bindService. In case 1 it calls ResultKt.throwOnFailure on the result. A bind failure therefore comes back as a failed Result or as a direct throw from bindService, and in both cases it escapes startup and takes the app down. I am going to wrap the bindService call so that a thrown exception becomes a failure result. In the resume branch I will check for kotlin.Result.Failure, log it with Log.e, and return Unit before isConnected or isInitialized are touched. I return early rather than go on with a half-bound protocol, because the later steps assume a live connection.

Initialization has the same weakness. The initializeProtocol helper only handles a failed Result, so an exception thrown by initialize also escapes. I will catch it there as well and still rethrow CancellationException so that cancellation keeps working. The bind catch takes Exception in general, and it probably deserves the same check for cancellation. Tests should cover a bind that throws, a bind that returns a failure, and an initialize that throws. In each case startup should finish without crashing, and after a failed bind isConnected should stay false.